Several presenters, ConfirmPresenter among them, call success callbacks by downcasting their base view to a specific view interface. If the attached view is some other type, that cast throws ClassCastException, and only when a request succeeds. The presenters should call their contract's view directly, without these casts.

Today ConfirmPresenter's address-list success handler casts baseMvpView to ConfirmView before calling onGerAddressListSuccess. The cast is there because the method is probably not declared on the view type that ComfirmOrderContract.Presenter exposes. A view attached through the contract but not implementing ConfirmView would crash here. The failure is latent and only appears on a successful reply. The same pattern exists in the address, collection, preview and home presenters.

I want the call to go through baseMvpView with no cast, and drop the now-unused ConfirmView import. For that to compile, the contract's view type presumably has to declare onGerAddressListSuccess. That contract change belongs in another file that I still need to check, along with whatever implements the confirm view. Guarding the cast with instanceof would hide the mismatch rather than fix it. A test should attach a contract view, feed a successful address list, and check that onGerAddressListSuccess receives the same list.